The Huawei push channel reads the app ID through an unclear, opaque class path, so it is hard to tell what supplies "client/app_id" and easy to break when dependencies shift. The lookup should go through the Huawei AGConnect config API so the token registration is readable and maintainable.

Right now `register` in HuaweiPushChannel gets the app ID by calling `b.c.a.g.a_2.a(context).a("client/app_id")`. It then passes that value to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`, dispatches the token under "huawei", and logs it. The name `b.c.a.g.a_2` says nothing about what it is. As far as I can tell it is the AGConnect services config reader, but nothing in this file confirms that, and any refactor of the package could silently break it.

I'll import `com.huawei.agconnect.config.AGConnectServicesConfig` and call `AGConnectServicesConfig.a(context).a("client/app_id")`. The key and the token flow stay exactly as they are. The accessor there is still called `a`, so I need to check that this class actually exposes a static `a(Context)` with a string-keyed `a`. I also need to find the other references to `b.c.a.g.a_2` and point them at the same class, probably by changing other files. The surrounding try block still handles failures. A test should pin down that register reads the same "client/app_id" value as before and dispatches the token under "huawei".